TabFragment calls the fragment's host activity and arguments through the opaque accessors f() and l(). The alert cases, the logout cast to MainActivity and the tab_index lookup in onCreate are therefore hard to read and to check against the fragment lifecycle. I want them written with the standard Fragment accessor names, as the other fragments are being brought in line, with behaviour unchanged.

In TabFragment, f() is passed as the context to AlertDialogHelper's showKurumsalTubeAlert, showPortalAlert and showEepAlert, and it is cast to MainActivity for logout. That makes it the host activity, so it maps to getActivity(). The accessor l() is null-checked and then read with getInt("tab_index") in onCreate, which makes it the arguments bundle, so it maps to getArguments(). Other fragments are being converted the same way: NewPostFragment and GroupNewsDetailFragment are moving from f(), l() and n() to getActivity(), getArguments() and getContext(). Using the same names keeps the fragments consistent. I am only renaming. I am not wrapping these in requireActivity() or adding new null handling, because that would change behaviour in a pass that should only rename.

The code comment about the logout cast names f(), so it should name getActivity() now. Its point stands: logout runs on every onCreateView call, and it depends on the host being a MainActivity. The three alert cases still return a tabView they never set. That stays as it is here. Nothing new needs a unit test. The important check is that the project still compiles against the real Fragment base. BaseFragment probably has to expose the standard accessors, and the rest of that class still needs a look. A quick manual run that opens a tab and triggers logout would confirm the cast still works.